When a WeChat or other forwarded app posts a notification whose title or text is styled rather than a plain String, the forwarded JSON loses the title and message entirely, because the value is read as null. Users see blank sender names or empty messages. Styled text should be forwarded as its plain text so nothing is dropped.

In the WX/default branch, the service reads Notification.EXTRA_TITLE and EXTRA_TEXT with extras.getString. That returns null whenever the extra is present but not a String. Apps often put a SpannableString or similar CharSequence there. The null then goes into JSONObject.put, which removes the key, so the title or text silently disappears from the JSON sent to Unity. Reading with getCharSequence fixes the read side. I also need to make sure the values reach JSON as plain strings, presumably via toString, while a genuinely missing extra stays null so the key is still omitted. That part of the put calls probably still needs a look. I'll keep the existing comment's point about null removing the key and reword it for the new behaviour.

For the test, the posted helper should take CharSequence so I can build the WX notification with SpannableString title and text. The existing assertions on the message for "Ann" / "See you" then pin down that styled content arrives as plain text. The plain-String case for the third package stays covered.